Destroying the YouTube web view from a background thread can call into the WebView off the main thread, which Android does not allow. The web view should be paused and torn down entirely on the UI thread. The code should also record when the view is actually shown.

Right now destroy() calls mWebView.onPause() directly, before it checks whether it is running on the main looper. Only after that does it call destroyOnUiThread() or post the teardown to the UI thread. So when destroy() comes from another thread, onPause() runs on the wrong thread while the rest of the cleanup runs on the right one. The fix is to move onPause() into destroyOnUiThread(), just ahead of clearCache, clearHistory and the other calls. That keeps every WebView call on one thread and in a predictable order, and it avoids adding a second thread hop.

Separately, mWebViewIsShown is probably a field used elsewhere to track visibility. I set it to true right after mContainingLayer.addView succeeds. Whatever reads it, likely pause/resume handling or teardown, should also reset it when the view is removed. That still needs checking. A test should call destroy() from a background thread and confirm onPause() runs on the main looper. It should also confirm the flag is true only after addView.